In NativeAdSession, two parameter names don't match what they hold. The parameter of addFriendlyObstruction that takes a FriendlyObstructionPurpose is called `reason`, which is easy to confuse with `detailedReason`. The parameter of sendVastProperties is called `vjay`, which means nothing. Rename both so the signatures say what callers pass in.

The parameter of addFriendlyObstruction with type FriendlyObstructionPurpose is named `reason`, right beside a separate `detailedReason` string. The comment in that method already speaks of "purpose and reason" as two things. So I'm renaming it `purpose` and passing it to the FriendlyObstruction constructor under that name. In sendVastProperties, the JSONObject parameter `vjay` says nothing about what it carries, so it becomes `vastProperties`.

These are local parameter renames, so behaviour doesn't change. For addFriendlyObstruction, the `finished` check and the duplicate check through findObstruction stay as they are. For sendVastProperties, so do the checkLoadedNotSent call, the publisher call and the late setting of loadedSent. Java callers pass arguments by position, so none of them need edits. The override against AdSession is fine, since parameter names don't count toward overriding. The publisher method OooOOO0 has an unclear name, but I'm leaving it alone here. No new test is needed. The existing tests should still pass, and that's the check.